Several members that this player menu relies on have names that do not match what they do. The scroll list's render method, the guild screen's item-panel helper and a scroll-list static passed into the page-title text view are all named misleadingly, so readers misjudge the code. The names around them are being tidied up across the project. This menu must keep compiling and look exactly as it does now.

This menu draws the scene's panel when there is one and returns early. Otherwise it draws the hero view, an item panel when `showingItem` is set, and the hero's list menu. It calls `draw` on the `ScrollList` returned by `RiskScene.getPanel(scene)` and on `viewedHero.listMenu`. The item panel comes from `GuildScreen.drawItemInfo`. When it builds a page's `ScrollList`, it creates the title `RichTextView` with `ScrollList.textColor` as the fourth argument. Those members are being renamed to `paint`, `drawItemPreview` and `rowHeight`, which already matches other scenes such as the map entry screen that call `panel.paint`. This file has to follow the new names or it stops compiling.

I am only swapping names, not changing arguments or control flow. The early return, the `showingItem` guard, the null check on `listMenu`, and the alignment 17, origin (120, 10) and colour 16774102 on the scrollbar all stay as they are. The point that needs care is `textColor` becoming `rowHeight`. I need to confirm that this is the same static under a clearer name, and that `RichTextView` really treats its fourth parameter as a height rather than a colour. If they turn out to be two separate fields, the title's layout would change. The `infoCard.draw` call probably belongs to a different class, and that still needs a look before I leave it alone. A build plus a visual check of a paged panel title and the item preview is enough to confirm that nothing moved.